The stamp feature card never gets the profile store it needs, so it cannot read profile data when shown on the home screen. The activity-level dependency graph should supply the card's repository, the same way other feature cards get their dependencies.

ActivityComponent already has injection entry points for the home_v2 FeatureCardBase and the home_v3 HomeCardFactory. Both hand over navigators and preferences through generated MembersInjector helpers. StampFeatureCard has a setter for its repository, setRepository, but nothing in this component calls it. That probably leaves the repository null whenever the card tries to use it.

I'm adding a small injectStampCard method that pulls from profileStoreProvider and passes the result to setRepository. The card only needs this one dependency, so I'm calling the setter directly rather than generating a MembersInjector class. I'm also giving the method its own name instead of overloading inject, which keeps it clearly apart from the existing overloads. The call sites that build a StampFeatureCard still need a look: they have to call this method before the card is bound. A test should check that the repository the card ends up with is the instance supplied by profileStoreProvider.